The newcomer reward page signs the user up for their first-play event through NewUserMsgHandleManager's apply info. Today that apply info exists but is left empty. It never says which event it belongs to or how to sign up for it, so signing up from the reward page cannot work. When the newcomer's first-play message arrives, the apply info should name that event. It should carry the event's sign-up info and rewards, the same way the event's own detail page applies.

Right now NewUserMsgHandleManager builds an ApplyRequest up front and hands it out through getApplyInfo. Its doc comment admits the fields are left unset there. The message handling already parses the newcomer's first-play message into rewardInfo, and rewardInfo's note holds the event id. Nothing carries that id, or anything else, into applyInfo, so whatever applies from the reward page is applying with nothing.

My plan: once the message is parsed, outside the try/catch, put the note into applyInfo.eventId. Then request the event's detail and copy the shipping's player into applyInfo.applyInfo and the settings' reward list into applyInfo.rewards. The detail page is probably where these values come from when it applies, so reusing the same detail request keeps the two paths in step. That beats building the sign-up info by hand from the message, which holds only the id. rewardInfo can be null if parsing failed, so I pass null rather than dereference it. The detail request then goes out with a null id, which may need a look. A failed request only logs, and eventId stays set. Because the fill is asynchronous, anything reading applyInfo right after the message may still see nulls. The getApplyInfo comment needs to say what the object now holds.

The test drives the whole path. It answers the detail command with a sign-up header carrying a play type, starts the handler through INewUserRewardService, logs in, and delivers a newcomer first-play message whose note names an event. Then it waits until getApplyInfo().applyInfo is non-null. The next check should be that signing up from the reward page sends that event and play type.